The client's message dispatcher switches on raw numeric IDs such as 4006, 4007 and 4024, and the same is true of the request classes that return bare numbers like 2006, 3041 and 5003. Nobody can tell from the code which server-to-client message a case handles. A typo or a reused number would go unnoticed, and keeping the client in step with the protocol means looking up every number by hand. Every message ID should be referred to by a meaningful protocol name, and runtime behaviour must stay exactly the same.

Right now ClientMessageHandler's dispatch method is one large switch on nMessageID, with each case labelled by a literal integer. Case 4006 builds a DialogMessage, 4007 sends a PingRequest, 4008 receives a ButtonLayoutReply, and so on through 4036. Some cases, like 4033 and 4034, are accepted and ignored. The handling in each case is fine. The trouble is that the labels carry no meaning, so a reader has to know the protocol table by heart to tell that 4025 is a form feed or that 4032 starts an LA210 document.

The same problem runs through the rest of the wtp package. The request classes return bare numbers from getMessageID and getReplyID. WtpMessage subclasses return values like 5001 or 5006 from getCommandId. CommandStreamReader passes (short)4002 twice to header.receive. The numbers fall into ranges: 2xxx client-to-server, 3xxx replies to those, 4xxx server-to-client, 5xxx replies to server-to-client. Those ranges only show up if you line the numbers up yourself.

I want one shared set of named constants for the whole protocol, with prefixes that match those families: CTOS_, CTOSR_, STOC_, STOCR_, plus CINIT_ and CINITR_ for session setup. Then every site uses the name. Other options are an enum, or private constants inside each class. Java's switch cannot use enum ordinals as wire values, and the methods return short. So an enum would force conversions everywhere the wire format is read or written. Per-class constants would scatter the table again and let duplicates drift apart. Compile-time constant fields in a single WtpConstants class can still be used as case labels in the int switch. They also fit the short return types without casts, as long as they are declared as short constants.

The case labels must map one-to-one to the old numbers. 4006 becomes STOC_MessageBox, 4007 STOC_CommCheck, 4008 STOC_ButtonPalette, 4024 STOC_UnloadButtonPalette, 4017 STOC_DisplayMode, and so on. It is easy to mislabel here, because the numbers are not in order in the switch. Some names are also surprising next to their handlers. STOC_DisplayMode is handled by ShowReply, and StatusRequest sends CTOS_Paste. I keep the names faithful to the protocol value rather than to the class that happens to handle it. The compiler gives me one check for free: if two constants used as case labels in the switch accidentally share a value, the switch will not compile because of duplicate case labels.

The rest has to change at the same time. That includes every getMessageID, getReplyID and getCommandId override, and the base defaults in WtpMessage and WTPRequest that return 5003 (STOCR_NoReply). It also includes CommandStreamHandler's 4002 case and the header.receive call in CommandStreamReader. The constants class itself needs to be in the same package, or imported, so every reference resolves. The CommandStreamReader call used explicit short casts. If the constants are declared short, that call still matches the parameter types. Any remaining literal IDs in files I haven't touched still need a sweep.

Behaviour should not change at all, so testing mostly means pinning the values. A test that asserts each constant equals its documented number (STOC_MessageBox is 4006, CTOSR_NoReplyExpected is 3041, STOCR_NoReply is 5003, and the rest) would catch a mistyped value. Beyond that, a dispatch test could feed ClientMessageHandler a few IDs and check that the expected handler runs. CommCheck should produce a PingRequest, and EndLA210Doc should be silently accepted.